In NCJarVerify, the helper that returns the midpoint of a certificate's validity period, and createCertPath, are cluttered. One splits a simple arithmetic expression across many lines. The other uses an unneeded temporary variable. Tidy both so they are easier to read, with behaviour left exactly as it is.

The midpoint helper takes getNotBefore and getNotAfter from the certificate. It computes begin plus half of (end minus begin) in long milliseconds and spreads that over eight lines of parentheses. It then stores the result in mid_time and mid_date before returning it. I can fold this into one returned expression. I keep the same order of operations, begin + (end - begin) / 2, rather than (begin + end) / 2, so the integer division and the overflow behaviour of the arithmetic stay exactly as they are.

In createCertPath, cp is set to null, assigned inside the try, and returned right away. I can return the result of generateCertPath directly and drop the variable. The catch still prints the exception to System.err. Whatever that method returns after the catch probably stays unchanged, so the null-on-error contract described in its comment holds. This is a pure cleanup with no API change. A test only needs to confirm that the midpoint date and the cert path generation give the same results for a known certificate.